Two driver screens need the same login and driver setup that the landing screen already has.

First, a driver who signs in for the first time and fills in the profile form should end up in the same state as a returning driver. Their details should be saved on the device, they should be identified with Sylaria as an operator with push enabled, and their profile should count as complete, so the next launch goes straight to the home screen.

Second, a separate login screen with its own layout should run exactly the same login flow, without a copy of the code.

Right now LandingActivity hard-codes R.layout.activity_landing in onCreate. The driver handling is written inline inside the Firestore query callback. When the query finds a driver document, the callback reads driverId, firstname, lastname and email, puts them into Prefs, and builds a UserBuilder for Sylaria.identifyUser with OPERATOR type, the name, the email, the mobile number and registerPush. Then it sets is_profile_completed to true and launches HomeActivity. Only the landing screen can reach that logic, and only through this one callback.

That causes two problems. EditProfileActivity saves a new driver record, reads it back, and is meant to treat it the way a known driver is treated. Without access to this block it would have to write its own copy of the prefs keys and the Sylaria call, and the two copies would drift apart. The is_profile_completed flag matters most here. onCreate uses it to send a signed-in driver to HomeActivity rather than EditProfileActivity. If a new driver's save forgot to set it, that driver would be sent back to the form on every launch. The other problem is that LoginActivity should run the same login from a different layout, but the layout id is fixed.

I'll move the inline block into a static, package-level saveDriver(DocumentSnapshot, String mobileNumber) on LandingActivity. The landing callback will call it and then launch HomeActivity. EditProfileActivity is in the same package and can call it on the document it reads back, passing the phone from its form. Static fits because the method only touches the global Prefs and Sylaria, not the activity. Taking the DocumentSnapshot rather than the form values means both paths store whatever Firestore actually holds.

For the second screen I'll add a protected layoutId() hook that returns activity_landing, so LoginActivity can extend LandingActivity and override it. That is better than copying onCreate, the permission check and the activity-result handling. The catch is that the other layout must use the same view ids, bt_login at least, because the @OnClick bindings are inherited. I also still need to check that ButterKnife resolves the parent's binding for the subclass.

Edge cases: behaviour on the landing path should stay the same. That includes the "name" string built from possibly missing fields and the branch where no document is found, which I'm leaving alone. Tests should pin down four things:
- Startup routing: only the phone-permission request is launched when signed out, EditProfileActivity is launched when signed in without a completed profile, and HomeActivity is launched once is_profile_completed is set.
- Logging in as a known driver stores driver_sylaria_id, firstname, lastname and email and lands on HomeActivity.
- Saving a valid profile in EditProfileActivity leaves the same prefs and the completion flag set.
- The login button on the other screen reaches the same result.